A franchisee who opens one of their brands and taps the turnover row on the brand's second tab cannot yet rely on a working course turnover screen. The screen should show three tabs of course sales for that brand: all sales grouped by month with a monthly total, sales still waiting to be settled, and sales already settled, again grouped by month. Refunded orders and the detail of a settled entry should be available from the server. Opening the screen for a brand the user does not manage must be refused with the server's "无权操作" message, so franchisees only see their own money.

The brand panel already works up to a point. A franchisee lands in FranchiseeActivity, taps a row in rv_franchisee to reach DanceBrandActivity, and on the second page of vp_dancebrand sees tv_turnover_total summing course income. The existing tests in this class check the management requests and that a stranger gets "您还没有管理的厂牌". What nobody checks is what happens after ll_brandturnover is tapped. The course turnover screen behind it has to fetch brand-scoped lists from the server, and the backend double probably needs to answer those requests with the same rules the real server uses.

I want one end-to-end scenario that fixes the numbers. I seed a franchisee brand with four orders through the class's order helper: 300 not yet settled, 200 and 150 settled, and 100 that, going by the refund assertion, ends up refunded. The brand total must be 750.0, which shows the refunded order still counts in gross turnover. On the turnover screen the title must read "课程营业额". The first tab holds one month group reading the current month followed by "营业额¥750", with four rows inside. The second tab, the unsettled one, holds the single 300 sale shown as "¥300". The third tab holds one month group reading "营业额¥350" with two rows. The month prefix comes from LocalDate.now() cut to seven characters, so the test holds in any month as long as the seeded orders are dated today.

The refunded order and settlement detail have no on-screen assertions here, so I check them straight against the server with the stored token: courseRefundList with status 4 must return the 100 order with refundTotal "100", and calcList followed by calcDetail on its first row must report payAmount "150". That last check assumes the settled list is newest first within the month, since 150 was created after 200; I need to make the ordering in the server agree with that rather than just adjust the assertion.

Reading the lists is the fiddly part under Robolectric. The pages live inside vp_courseturnove, backed probably by a FragmentPagerAdapter, so I select the page, take getItem(page).getView(), find rv_course_turnover, wait until the adapter reports the expected count, and then measure and lay out the RecyclerView by hand so findViewHolderForAdapterPosition returns real holders. Both the first and third tabs nest an rv_course_income inside each month row, so the row counts are read from the inner adapter. I keep this in two small static helpers, turnoverList and rowText, instead of repeating the layout dance three times. Depending on whether getItem returns the attached fragment instance, I may have to look the fragment up differently; that still needs a look.

The permission edge matters most. A brand created for another owner must not leak its turnover, so I start the screen directly with an intent carrying type 3 and the foreign brand id, bypassing the panel navigation, and wait for the toast "无权操作". This means the screen must surface the server's msg on failure rather than showing empty lists, and the server must check ownership on every turnover endpoint, not only the first one the screen calls.

Besides the test, I expect to touch the screen's fragments and adapters, the turnover endpoints in the backend double, and the order helper if it does not already take the settled flag and status. Whatever the test pins down should stay stable: the totals 750, 300 and 350, the row counts four and two, the refunded total, the settled detail amount, and the refusal message.